The spawn method in ComponentSpawn and the slider callbacks in its settings UI use parameter names that mislead readers. In spawn, the anchor actor is called "stage" and the real stage is called "stage2". The "Randomize offset XY", "Max lifetime" and "lifetimeRandomize" sliders name their incoming value "configWaterRadius", which has nothing to do with spawning. Anyone maintaining this class can easily mix up the arguments or misread what a slider sets. The names should match what the values actually are, with no change in behaviour.

Right now spawn takes an AnchoredActor named stage and a DestructibleStage named stage2, then passes them in that order to mGameListener.spawnAdvancedParticle along with this, x and y. The names invite a mistake. Someone seeing "stage" would naturally pass it where the DestructibleStage belongs. I'll rename the first to anchor and the second to stage, which matches their types. The call keeps the same argument order, so nothing changes at runtime. The rest of the method body needs a check for other uses of the old names, so that each one now points at the same object it did before.

The three SliderField subclasses override onSetValue(float) with a parameter named configWaterRadius. They forward it to super.onSetValue and assign it to spawnRandomize, maximumLifeTime or lifetimeRandomize. That name probably came along when a slider from elsewhere was copied. I'll call it value in all three, because a neutral name fits every slider. Naming each one after its field would risk clashing with the field being assigned.

Parameter names in Java are not part of the signature, so callers of spawn and the SliderField base class need no changes. This is purely a readability change. No test should see any difference, apart from confirming that spawning still passes the anchor and the stage through in the same positions.